The delivery-address form does not decode. Its field type is tied to a hand-written serializer, and the form response points at a different field type. The form's fields should decode through the normal generated serializer, keeping the declared defaults and the required `id`. Otherwise the checkout address screen cannot load.

Today `TeltazaAddressFormField` is annotated `@Serializable(with = AddressFieldSerializer::class)`. Its missing-field branch passes `AddressFieldSerializer.descriptor` to `throwMissingFieldException` when bit 0x1 (`id`) is unset in `seen`. `TeltazaAddressFormResponse` lists `AddressFormField`, not this class. The view model reads `key` on the fields, but the class declares `id`. I want one field type, decoded by the plugin-generated serializer. So I switch to plain `@Serializable` and take the descriptor from the generated companion `serializer()`. I don't keep a separate serializer object that must be kept in sync with the properties. Whether `AddressFieldSerializer` can then be deleted still needs a look.

The behaviour must stay the same. An absent `id` still reports through `throwMissingFieldException` (the `NullPointerException` after it never runs), and other unset bits fall back to defaults such as `type = "text"`. Alongside this, the response list becomes `TeltazaAddressFormField`, and the view model filters on `it.id`. The API gains the address-form and PIN-code calls, and the repository gains the address-form call. Tests should decode a field with only `id` and get defaults, check that a field without `id` throws `MissingFieldException`, and decode a full form response.